When this combo box is created with items, for example through a constructor that takes an array or vector, the items vanish. Installing the separator-aware model discards them and the current selection. The box should keep its initial items and selection, and separators should still never be selectable.

Right now the setup code replaces the combo box's model with a fresh anonymous DefaultComboBoxModel whose setSelectedItem ignores JSeparator instances. Because that model starts out empty, anything already in the box is lost. That includes items a superclass constructor put into the original model, and the item it had selected. Probably this code runs after such a constructor has filled the model, which would explain an empty box where one with entries was expected.

I'll keep the overriding model, since it is what stops a separator row from ever becoming the selected value. Before installing it, I'll read the current model through getModel(), copy each element into the new model in order, and then carry over the old selection. If the old selection is a JSeparator, the override simply ignores it, so the rule still holds. If the old selection is null, calling setSelectedItem with null clears the first-added element that DefaultComboBoxModel selects automatically, leaving no selection. That case is worth checking. A test should build the box with several items, including a separator, and check that the item count, order and selection survive, and that selecting the separator afterwards leaves the selection unchanged.